The per-item card in the standards grid is wired to the Compose runtime through opaque, project-internal names. It uses an unclear four-argument lambda interface with a method called C, and an unclear shape factory called with 16. This makes the item body hard to read and maintain, and it is fragile against the real Compose API. The item content should use the standard Kotlin function interface and Compose's standard rounded-corner shape. Behaviour stays the same: same card, same 16 corner radius, same tint by index.

Right now StandardItemContent extends Lambda and implements ti.r_2, overriding a method named C that takes the grid scope, the index, the Composer and a flags argument. The card shape comes from c0.g_2.a(16), typed as c0.f_2. Both names are unclear. Whatever invokes this body presumably expects the standard Function4 contract with an invoke method. So I'll implement kotlin.jvm.functions.Function4, rename C to invoke and keep the same four Object parameters and the same casts. That way the item lambda can be handed to the lazy grid's item API directly. For the shape I'll call RoundedCornerShapeKt.RoundedCornerShape(16) and type it as RoundedCornerShape. That keeps the corner value at 16 and is clearer than the unnamed factory. I'm not touching the rest: the index % 6 background lookup, the clickable modifier built from j_2, and the StandardTitleContent composable lambda.

Other places probably need attention. The call site that builds this object and passes it to the grid likely still expects ti.r_2 and needs a look. Any other item bodies that use the same pattern may want the same treatment, such as StandardTitleContent or whatever other type implements r_2. I should also confirm that nothing else calls .C on this object. A test, ideally a Compose UI test, should check that every item renders with the rounded card, that the background cycles through the six colours by index, and that a click still calls onItemClick with the right standard.